The restartable composable wrappers, DelegatingContent among them, still type their modifier field and their constructor parameters as the opaque a0.q_2. That type is really Compose's Modifier. The opaque name hides what these values are and forces casts or guesswork wherever the wrappers are built or read. I want every such wrapper to declare the modifier as androidx.compose.ui.Modifier. Where an icon is typed as the opaque n0.e_2, it should become ImageVector. This must happen consistently across the files involved so that construction and recomposition call sites line up and the code reads like ordinary Compose.

DelegatingContent is a restartable lambda that stores whatever a composable call received and invokes it again with the same arguments. It has five constructors, chosen by kind 0 through 4. They take a PropertyDto, a label String, a filterKey String, a ShopPlanDto or a HeaderScope. Each also takes a modifier typed a0.q_2 and saves it into the public modifier field. Nothing in the class depends on a0.q_2 beyond passing it through. The name simply says nothing about what the value is.

I plan to change only the declared type, to androidx.compose.ui.Modifier, on the field and on all five constructors. The argument order stays as it is. The kind values, the assignments and the split between the fifth constructor's composable content and the other constructors' callbacks all stay as they are. I'm not adding a wrapper type or alias. A second name for the same thing would keep the confusion alive, and the sibling classes are moving straight to the framework type anyway. ContentWrapper, GroupLambda, FormContentLambda and CardContent do the same. ComposableCallLambda does it too, including its casts of the generic fourth slot in the dispatch cases.

The risk is uneven coverage. If a0.q_2 is not the same type as Modifier, any call site still passing an a0.q_2 will fail to compile. Any unchecked cast left behind would fail at runtime. I need to search the whole project for remaining a0.q_2 and n0.e_2 uses in these constructors and in the switch casts. In ComposableCallLambda, case 3 puts an icon in the second slot, while the id 7 constructor and the SavedFilterChip case keep it in the third slot. I have to change the icon casts in whichever slot holds the icon, not by position. CardContent's colors field holds an icon, so it takes ImageVector despite its name.

For testing, the build itself is the main check. Beyond that, a test should construct each DelegatingContent variant and invoke it. It should confirm that the same Modifier instance reaches the composable on recomposition.